The border countdown view contains needless code. An animation value is turned into a string and parsed back into a float on every frame, and the border rectangle has pointless `0 +` terms. Nearby code has similar leftovers. The code should do the same thing, but more cheaply and more readably.

In `CountDownFrameLayout`, `onAnimationUpdate` takes `animation.getAnimatedValue()`, formats it with `String.valueOf`, and parses it back with `Float.valueOf`. That makes a string and a boxed value on every animation frame just to read a number the animator already holds. I'll cast the result directly to `Float`. The cast is only valid if the animator produces floats, so I still need to check that `valueAnimator` is built with `ofFloat`. If it is built with `ofInt`, the cast would throw, where the string round trip silently worked. In `onLayout`, `mRectF` adds `0 +` to the left and top insets, which changes nothing, so I'll drop it. The rectangle stays identical.

The same kind of cleanup applies in `ViSuggestionsFragment`. The counter text wraps a string that is already a String in `String.valueOf`. The feedback success branch creates a `ViActivityStackManager` and never uses it, which leaves its import dead too. Other files probably need similar tidying. A test should confirm that `mCurrentProgress` and the rectangle bounds come out the same for given inputs.